The camera controller does not yet tie the pieces of the preview together. When the capture session is configured, nothing keeps it and nothing starts the preview request. If configuration fails, the user gets no message. Converted RGBA frames do not reach the zoom presenter, and they carry no rotation for the engine. Errors raised while closing the device or reissuing the preview can escape instead of being logged. The preview needs to start and restart reliably, and frames need to flow one at a time with the correct orientation. Failures should be reported through the shared session activity, not a zoom-specific one.

The controller already holds the parts I need: `captureSession`, `previewRequestBuilder`, `backgroundHandler`, the weak `activityRef` and `presenterRef`, `sensorOrientation`, the `ORIENTATIONS` table and `closeCamera()`. What is missing is the glue. No session callback stores the configured session and starts the repeating request. No frame callback forwards converted frames. There is no single way to reissue the preview or to close the device without an exception escaping. I'll add one place, `refreshPreview()`, that returns early when either the session or the builder is null. It calls `setRepeatingRequest` on the background handler and sends any exception to `ErrorLogger`. `releaseCamera()` wraps `closeCamera()` the same way.

For the session callback, `onConfigured` has to handle a device that was closed while configuration was in flight. If `cameraDevice` is null by then, I drop the session rather than store it. `onConfigureFailed` shows an error through the activity. It goes through `BaseSessionActivity` rather than the zoom-specific type, which matches the other processor that now casts to `BaseSessionActivity`. The restart task that release posts should not duplicate logic. It delegates to the existing `PreviewRefreshRunnable`, so there is one path for reissuing. A successful reissue calls `onRepeatRequestStarted()`, which updates a static `seqHigh` from `seqLow`. The purpose of that arithmetic is unclear, so I leave it as it is.

For frames, the converter's callback fetches the presenter and the handler. If either is gone, or the presenter's `acceptFrame()` refuses, the frame is dropped, which keeps processing to one frame at a time. Otherwise a `FrameProcessingTask` is posted to the worker thread with the frame's width, height and rotation, and a boolean fixed to false whose meaning I should still confirm. Rotation follows the still-capture convention: `(ORIENTATIONS.get(displayRotation) + sensorOrientation + 270) % 360`, with display rotation 0 when the activity is gone. Posting the work, rather than processing inline, keeps the converter's callback short.

Tests should pin down several things. The rotation result for each display rotation and a couple of sensor orientations. `refreshPreview` being a no-op when the session or builder is null. `onConfigured` leaving `captureSession` unset once the device is null. The failure message text "Camera2 capture session configuration failed". Frames being dropped when `acceptFrame()` returns false or when the handler is null. Other callers that still expect the zoom activity type probably need a look too.